The settings screens tag their analytics events with two separate identifier types. Preferences like SwitchListPreference, CameraRadioButtonPreference and CameraRadioButtonSpinnerPreference carry CameraButtonId values for click, radio and spinner settings, and they also carry SaLogEventId values for their event ids. Keeping the two types in parallel is confusing, and it lets the same logged action be identified in two different ways. The click, radio and spinner identifiers across the settings fragments and preference widgets should use SaLogEventId, so that logging in settings relies on one identifier type. What gets logged should stay the same.

Right now the advanced recording options fragment assigns CameraButtonId constants in six places. It sets radioSetting on the video format preference, and onClickListener on the switch-list preferences for log video, open gate, HEVC priority and APV. It also sets spinnerSetting on the HEVC spinner preference. Those widgets already hold SaLogEventId fields for eventId and subEventId, so every widget has one foot in each type. The root of the inconsistency is that the widget field declarations are CameraButtonId. The fragment therefore has no choice about which type it uses.

I plan to retype the fields themselves. That means radioSetting and spinnerSetting on CameraRadioButtonSpinnerPreference, radioSetting on CameraRadioButtonPreference, and onClickListener and onCheckedListener on SwitchListPreference all become SaLogEventId. Once that is done, every assignment site has to switch as well. That covers this fragment, AdvancedIntelligentOptionsFragment, SwitchPreferenceBinder, and the settingIds map in CameraPreferenceFragment, which becomes a HashMap<String, SaLogEventId>. I could keep CameraButtonId and convert at the logging boundary instead. That would keep both types alive and need a mapping table. Retyping is simpler, because it just moves the same constant names onto the other type.

That plan assumes SaLogEventId already declares every constant name I am moving over. In this file those are SETTING_HIGH_EFFICIENCY_VIDEO_PRIORITY_SWITCH, SETTING_LOG_VIDEO_SWITCH, SETTING_OPEN_GATE_SWITCH, SETTING_APV_SWITCH and SETTING_COMMON_HIGH_EFFICIENCY_VIDEO_PRIORITY_SELECT. I still need to check each one, and the same goes for the names used in the other files. The constants also need to carry the same logged ids or strings as before, or the analytics output will drift without any error. The import swap in each file is mechanical. I also need a second look at whether the preference widgets have an import for SaLogEventId, since they already use that type.

The ordering inside the switch-list branch has to stay as it is. The APV check overwrites the click id that the else branch picked, and the comment says that step has to come after the branch. I'm only changing types, so the order stays untouched. The open gate badge refresh and the summary computed from getEffectiveValue are not affected either. In CameraPreferenceFragment, the conditional HEVC/VIDEO_FORMAT entries keep their current structure. When SUPPORT_DEFAULT_HEVC is on, VIDEO_FORMAT is put twice, and the second put with SETTING_VIDEO_FORMAT overwrites the first, just as it does today. I am not changing that.

Every other reference to CameraButtonId needs to be found. Some code reads these fields and passes them to SaLogUtil or ClickDispatcher, and probably to a method that currently takes a CameraButtonId. Those signatures need to accept SaLogEventId, or the build breaks. SwitchListPreference's buttonId field, which SwitchPreferenceBinder writes to, needs to be checked the same way. The compiler will flag most of what I miss, but a use that resolves through overloading or a generic map is worth searching for by hand.

A test should confirm that clicking each switch logs the expected SaLogEventId. It should cover log video, open gate, HEVC priority and APV, including the APV case where the else-branch id is replaced. It should also check that the HEVC spinner and the radio preferences report their SaLogEventId values. The settingIds map should be checked for VIDEO_FORMAT and HEVC with the SUPPORT_DEFAULT_HEVC feature turned both on and off.